Tab entry beans such as HomData.MarketItemData implement a tab-layout interface known only by the unclear name com.flyco.tablayout.c.b. Readers can't tell what that contract is. The beans should refer to the library's readable tab-entity interface so the code is clear and consistent across the project.

MarketItemData, the nested class in HomData, is a tab entry whose getTabTitle reports the title key. It implements com.flyco.tablayout.c.b, a name that says nothing about its role. The same unclear reference appears in many other beans, including RankTag, OrderTypeTab, ActivityType, HotelDetail.Lab and HomeTagBean. It also appears in the type bound of GreatSlidingTabLayout, which uses similar short names for its listeners and its unread-badge helper. The interface is the flyco tab layout's tab-entity contract, so I'm pointing everything at com.flyco.tablayout.listener.ITabEntity.

In HomData the work is only the import and the implements clause. Nothing about getTabTitle or the other fields changes, so I'm not touching them. The change has to land in every implementer and in the generic bound of GreatSlidingTabLayout at the same time. Otherwise beans would stop satisfying T and the build would break. GreatSlidingTabLayout also needs its other references swapped: OnTabSelectListener, OnTabScrollListener, UnreadMsgUtils.show, and androidx's FragmentManager and FragmentPagerAdapter. Comments that mention "b" need updating too. There's no behavior to test here; a clean compile and tabs that still show their titles are enough.